Building the initial training data for a topic breaks when its progress for the chosen difficulty is complete: the computed training number goes one past the last training and the lookup fails. The default training number should also follow the difficulty actually passed in. A finished topic should open its last training instead of failing.

Today `createInitDataTraining` defaults `trainingNumber` to the count of trainings matching `difficulty`, multiplied by `progress.progress` and rounded. That default is declared before the `difficulty` parameter. Kotlin defaults can only see earlier parameters, so that `difficulty` does not mean the parameter. It either fails to compile or, probably, resolves to some other `difficulty` in scope. I move `difficulty` ahead of `trainingNumber` so the default counts trainings of the requested difficulty. Callers that pass these two arguments by position would then bind them the other way, so every call site still needs a look. Named arguments are unaffected.

The crash is an indexing problem. `trainingNumber` is a zero-based index into that difficulty's trainings, but full progress (presumably 1.0) rounds to the list size, which is out of bounds. Instead of changing the default formula, which callers may also pass explicitly, I clamp at the lookup with `minOf(trainingNumber, lastIndex)`. The empty-list branch stays as it is. Tests should pin down that full progress returns the last training's exercises, that partial progress picks the rounded index, and that the default honours a non-default `difficulty`.